The earnings list row still reads the app locale from the old locale manager, while the app now settles its current locale through a shared locale helper. The two can disagree, and the row's date handling depends on one locale being used consistently. The row should build and read its payment-date text, the derived earlier and weekly dates, and the date label with the same current app locale as the rest of the app. Otherwise, month names can come out in the wrong language or fail to parse back when the user switches language.

The earnings view holder does a lot of locale-sensitive work. It keeps a `dateFormat` field built with the "dd MMM yyyy" pattern and `LocaleManager.appLocale`. When binding, it formats `earnings?.paymentDate` into `paymentDateText` and then parses that same string back. It sets a `Calendar` in the "Asia/Kolkata" zone, steps back 13 days to get `earlierDateText`, parses that, and steps forward 7 days. Last, it formats `tv_date`. Every one of these calls passes `LocaleManager.appLocale` today.

That is the problem. The app is settling on `LocaleHelper` as the place to get the current locale, and this class still reads the older source. If the two ever return different locales, the month abbreviations the user sees may not match the chosen language. Worse, a string formatted under one locale and parsed under another makes `parse` throw a `ParseException`, and that would then crash the bind. I want every call here to go through the same source.

I considered fetching the locale once per bind into a local value, or building a single formatter and reusing it. That would be tidier. Still, I am keeping this a direct swap of `LocaleManager.appLocale` for `LocaleHelper.getCurrentLocale()` at each call, so the behaviour only moves to the new source and nothing else changes in this pass. The one wrinkle is `dateFormat`. It is a property, so it picks up the locale once when the holder is created, while the other calls read the locale at bind time. A language change while holders are still alive could let the two drift apart, and that round trip deserves a later look.

Other places probably still read `LocaleManager.appLocale`, and those need a search so the app does not end up with mixed sources. The surrounding work on adapters and callbacks is separate from this. I also need to confirm that `LocaleHelper.getCurrentLocale()` returns a non-null `Locale`, because `SimpleDateFormat` and `Calendar.getInstance` need one. The `String.format` calls with no arguments and the empty pattern used for `tv_date` are not touched here.

A test should bind a row with a known `paymentDate` under a non-English current locale. It should check three things: that `paymentDateText` uses that locale's month name, that parsing it back does not fail, and that `earlierDateText` lands 13 days earlier. Running it again after switching the helper's locale would show that the row follows the helper and not the old manager.